In the loader callback of SplashActivity, each response case declares a throwaway local that is assigned once and then copied into a field. One of them, appVersion, shadows the field of the same name. This clutters the switch and makes the field assignment easy to misread. The switch should read directly and behave exactly as before.

Inside the switch on loader.getId(), cases 1 and 2 each parse the body into a local Account (account1, account2) with Gson and then assign it to AppConfig.account. Case 3 parses into a local named appVersion and then writes it to this.appVersion. That local shadows the field, so the only thing telling the two apart is the "this." prefix. None of these locals is used again, so they add noise and the shadowing invites mistakes. I plan to assign the gson.fromJson result straight to AppConfig.account and this.appVersion. That leaves case 4 and the rest of the switch alone.

Behaviour stays the same. The same body is parsed with the same type, and the result lands in the same target. A null or malformed body ends up in the same place as before. Sibling files get a matching naming cleanup, but nothing here depends on them. No new test is needed. At most, a check could confirm that cases 1–3 still fill AppConfig.account and appVersion from a sample body.